The update checker still depends on the old standalone update client and the old update dialog. The rest of the app has been moving onto the consolidated remote-API and dialog packages, so this checker is one of the last things holding the legacy classes in place. It should use the consolidated update API and update dialog with no change in behaviour. Users should still get the "no update" message or the update prompt and download as before.

Right now `AppUpdateChecker` builds an `AppUpdateClient` from the activity. In `doInBackground` it calls `checkUpdate(apiUrl, apiToken)` and keeps the returned `Map<String, Object>` in `result`. When the result comes back, a null update shows the no-update message through `MessageDialog`. Otherwise it builds an `AppUpdateDialog`, sets its title from `ResourceIds.updateDialogTitle`, and registers an `OnUpdateListener` whose `onUpdate` reads the update's download link and starts the APK download. None of this logic is wrong. The problem is only that it is tied to `client.AppUpdateClient` and `view.AppUpdateDialog`, while the related UI code is being moved to `app.adapter` and `app.dialog2` types.

I'll swap the dependencies directly rather than wrap the old classes or keep both around. An adapter layer would just keep the legacy packages alive and leave two update paths to maintain. The new client is built the same way, from the activity, and its version-check method takes the same URL and token. The new dialog takes the same activity and update object and still supports `setTitle`. Its listener is registered with `setListener`, and the interface has to keep a no-argument `onUpdate` so the download body stays untouched. `ApkDownloadTask` doesn't need to change.

The main risk is a contract mismatch. The new check method has to return the same map shape and behave the same way on a failed or empty response, otherwise the null-update branch could misfire. Any other users of the old client and dialog still need a look before those classes can go. A test should confirm that the check is called with the given URL and token, that no update shows the no-update message, and that an available update shows the titled dialog and starts the download from the update's link when confirmed.